Saving a student's test points is out of step with the rest of the app. The points item now exposes its student entry under a different name, and the login-confirmation dialog now expects a fragment manager rather than an activity. Saving points should work as before, with the same confirmation prompt.

At the moment setTestPoints reads the student id and lastChanged from item.studentPoints. When the save fails with ApiAuthenticationException, it passes fragment.requireActivity() to AppUiUtils.confirmWithUser. The companion code for grades is moving from item.studentGrade to item.grade, and it passes fragment.parentFragmentManager to confirmWithUser. The date pickers and showFragment callers are moving to fragment-manager arguments as well. So StudentPointsItem probably exposes the entry as points now, and confirmWithUser probably takes a FragmentManager. In that case this file stops compiling unless it follows along.

The fix is just to mirror the grade path: read item.points.student!!.id!! and item.points.lastChanged, and hand parentFragmentManager to the dialog. Nothing else changes. Points and comment still throw if null, lastChanged is still sent so the server can reject stale edits, and login still starts only on confirmation. A test should check that nodeId, studentId, points, comment and lastChanged reach setTestStudentPoints unchanged. It should also check that an auth failure shows the prompt and starts login only when the user accepts.